The forward card's base binding class is named ArticleForwardInfoBinding, but the layout it inflates is card_article_forward_info and its implementation is CardArticleForwardInfoBindingImpl. The base name does not follow the layout-derived name that the impl uses. That makes the binding hard to find from the layout and inconsistent with its own implementation. The base binding's name should match its layout, and every user should be updated to match.

FeedsArticleForwardCardFactory extends AbstractArticleCardFactory parameterized on ArticleForwardInfoBinding. In createChildBinding it inflates that binding through its static inflate method, sets the presenter and returns it. bindChild then sets the item and index on it. The abstract binding's inflate already loads R.layout.card_article_forward_info, and the concrete class is called CardArticleForwardInfoBindingImpl. Only the abstract base name is out of line. Aliasing or subclassing to keep the old name would leave two names for one thing, so I'll rename the abstract class itself to CardArticleForwardInfoBinding. That covers its constructors, the return type of inflate and the cast inside it.

The impl's extends clause has to follow the rename, and so does every reference in this factory: the generic argument, the return type and local variable in createChildBinding, and the parameter type of bindChild. Behaviour stays the same. The same layout is inflated with attachToRoot still forced false, and the same presenter, item and index setters are used. I still need to search the project for any other use of ArticleForwardInfoBinding, such as other factories, adapters or casts, because a leftover reference would simply fail to compile. A compile of the module is the main check. A test should also confirm that the factory still inflates the forward card and binds item and index as before.